When a screen asks for camera, microphone, location or storage access, the user's answer to the system dialog goes nowhere. The code that asked never learns whether access was granted or refused, so calls, voice rooms and the "near" pages hang. Every screen should pass the answer back to that code.

CoreActivity is the base of every screen and forwards lifecycle events such as onPause to the hosted widget. It does not override onRequestPermissionsResult, so when the system dialog closes nothing tells PermissionManager. PermissionManager keeps pending requests keyed by request code, and they wait indefinitely. Its own comment says CoreActivity hands the answer back, so the base activity is the right single place for this. Adding a forwarder in each activity would miss some screens. Routing the answer through the widget would not work either, because the request is made against the activity in front, not against a widget.

I call super first so fragments and AppCompat still get the result. Then I pass this, the code, the permissions and the grant results to PermissionManager.getInstance(). I need to check whether PermissionManager ignores codes it has no pending request for. I also need to check what happens when grantResults comes back empty after the dialog is cancelled. A test should confirm that a grant reaches onPermissionsGranted, a plain refusal reaches onPermissionsDenied, and a "don't ask again" refusal reaches onForceDenied.